On the attendance settings screen, the leave-type day calculation crashes when a type's days value is blank or missing. Such entries should count as zero days, so the average check and the total still compute and the screen does not close unexpectedly.

In KaoQinSetActivity, the loop over the KaoQinTypeBean list parses each bean's getDays() with Double.parseDouble and compares it bit-for-bit against double_average, to decide whether every entry already holds the average. A later loop sums the days into days_sum, again via Double.parseDouble on getDays(). If a bean's days is null or an empty string, parseDouble throws (a NullPointerException or a NumberFormatException) and the activity crashes. Blank days probably come from newly added types or server data without a value.

I'll treat an empty or null value as 0 with TextUtils.isEmpty before parsing, in both places. That is the smallest fix and keeps the comparison and the sum unchanged for valid input. A blank entry now counts as zero, which makes bool false unless the average is also zero. Non-numeric text that is not empty would still throw. A test should cover a list with a null days and an empty days and check that there is no crash and the sum excludes those entries.